The Baidu ads manager stores a throwaway Intent in a local variable before starting the splash and interstitial activities. The other ad managers and activity code are being tidied into a single-expression style. This file should match them, with no change in behaviour.

In KAdsMgr_Baidu, ShowSplashAD calls super.ShowSplashAD(), then builds an Intent for BUSplashAdActivity in a local named intent and passes it to getActivity().startActivity. ShowInterstitialAd does the same with BUInterstitialActivity. Neither local is used again, so it only adds a line. The same cleanup is going into KAdsMgr_Google, BaseActivity and AdMobBannerAdDialog, and I want the Baidu manager to read the same way. I'll inline the Intent straight into startActivity.

This is a pure refactor. The order of calls changes only in that the receiver's getActivity() now runs before the Intent is built: the super call still runs first, getActivity() is still called twice, and the same activity class is targeted in each method. No other file depends on these locals. A test does not need new logic. It only needs to confirm that each method still starts the right activity, BUSplashAdActivity for the splash and BUInterstitialActivity for the interstitial.